In the Query Save Set tab, when the save time's end date is before its begin date, one Refresh shows the "Save time: the end date is before the begin date" error more than once. It should appear exactly once per refresh, so the user dismisses a single dialog.

In MediaNWSaveSetNode_NW_8_0_1, syncWithPanel copies the ticked workflow tables back into instanceData. Today it gets them by calling getPanel().getObject() and reading workflows_groups and workflows_actions from that attribute list. Reading the whole panel object probably validates all its fields, the date ranges among them. So a bad save time range raises its error during the sync, and the refresh's own check shows it again. My fix is to read only the two tables, through getNestedAttrInPanel with savesetStr plus "." plus the table name. That call can return null, and I treat null the same way the current code treats a missing value list: the table in instanceData is left alone. I also want the method comment to say why it reads only the tables.

For the test in MediaTaskTest, I go to the Save Sets node and the Query Save Set tab, and use spin(0, 1) to set an end before the begin. Then I run Refresh and close every "Error" dialog that appears, waiting a second after each one to catch late repeats. The test asserts that the list holds only the one message. A finally block calls spin(0, -100) to put the date back so later tests are not affected.